When a banner is asked to show but none is loaded yet, the banner helper only remembers the request and waits for a load that may never be triggered. A show request with nothing loaded should start a load itself, so the banner appears once it is ready. Tests also need to reach each manager's ad array.

Today `BannerManager.show(showable)` clears `showOnLoaded`, walks `banners` looking for one that is loaded, and if it finds none it sets `showOnLoaded = showable` and returns. The pending flag only helps if something else later calls for a load. After a hide, or after an ad has been used, nothing may be loading, so the banner probably stays hidden. The fix is to call `load()` when `showable` is true and nothing is loaded. Once `onAdLoadSuccess` fires, the pending flag takes effect. I should check that `load()` does not restart banners that are already loading. A hide request must not trigger a load. I update the doc comment to match.

The tests need to reach the ad arrays directly. That means `banners` in `BannerManager` and `ads` in `InterstitialManager` and `VideoAdsManager` drop `private` and become package-visible, kept `final`. A test built on a manager created before any load should pin that asking for a show leads to a visible banner after the looper goes idle. A second test should show, hide, then show again and check that the banner comes back.